Searching legal entities by individual details misbehaves when the cargo carries an empty SSN string, and when no search criteria apply at all. An empty SSN should be treated as "not given", and a search with no criteria should produce valid SQL instead of a dangling WHERE fragment.

Right now the SSN criterion only checks `getIndvSsn() != null`. An empty string therefore adds an OR-joined SSN predicate to `whereClause`. The parameter-binding block then calls `substring(0,1)` on it, which throws on an empty string. I'm switching both checks to `FWUtils.isNotEmpty`, so the clause-building check and the parameter-binding check stay in step. If only one changed, the placeholders and the `parms` list would fall out of sync.

The second problem is that `whereClause` probably starts with a WHERE prefix. When `joinClauseRequired` stays false because no criterion matched, the query ends up as a bare prefix followed by ORDER BY. Clearing the buffer via `getBuffer().setLength(0)` before appending ORDER BY leaves just the ordering, so the result is all entities ordered by LEGAL_ENTITY_ID. I still need to check what the base query looks like so I'm sure that dropping the prefix yields valid SQL.

Tests should cover three cases:
- an empty SSN with other criteria set, checking there is no exception and no SSN predicate;
- an SSN alone, checking it still binds as its first character plus the wildcard;
- a cargo with no criteria at all.